The notification helper builds every notification through an oddly named support-library builder type with one-letter methods such as a, b and c. Nobody can tell from reading it which call sets the icon, the title, the text, the priority or builds the notification. The services and controllers that use the helper already expect a NotificationCompat.Builder back, so the two sides probably do not fit together. I want the helper written against the standard NotificationCompat API with its readable method names. Every notification it produces should look and behave exactly as it does today.

The helper imports android.support.v4.app.t, and buildNotification returns a t.c. On API 26 and above it creates the builder with the context and a channel id, picks a category string such as "msg" and a priority from the Channel value, and applies them through a(mdmCategory) and b(priority). Below O it creates the builder from the context alone and sets neither. Each show method then chains a(drawable), a(title), a(new t.b().a(message)), b(message), sometimes a(pendingIntent), and finally b(). After that it sets FLAG_AUTO_CANCEL on the resulting Notification. The reason for names like t, c and b is unclear, and they make the code close to unreadable.

The real hazard is that meaning depends entirely on overload resolution. a(int) is the small icon and b(int) is the priority. a(CharSequence) is the title and b(CharSequence) is the content text. a(PendingIntent) is the content intent, and b() with no arguments builds the notification. The (CharSequence) casts exist only to steer the compiler to the right overload. It is easy to swap two calls and still compile, for example setting a priority where an icon was meant. The callers in ConnectivityController, AvailabilityCheckerService, AlwaysRunningService and RingDeviceService already declare NotificationCompat.Builder but still chain the short names. So the helper's return type and its callers probably disagree today.

I will move everything onto NotificationCompat.Builder and NotificationCompat.BigTextStyle with their documented methods: setCategory, setPriority, setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setContentIntent and build. I could leave the short names and add comments, or wrap them in a small façade of my own. Either choice would keep the ambiguity underneath, and the callers already speak the standard API. The CharSequence casts become redundant once the methods have distinct names. They do no harm, though, so I will keep them and leave this purely a renaming.

Behaviour has to stay put. The O branch still passes channelId to the constructor and still sets category and priority only there. The pre-O branch keeps the context-only constructor and sets neither, even though that constructor is deprecated in newer support libraries. showTextNotification and the last show method attach no PendingIntent, and they must keep attaching none. FLAG_AUTO_CANCEL is still OR-ed in after build() in every method. I will also check that BigTextStyle receives the same string as the content text in each method, since some pass a resolved resource string and others pass the raw parameter.

The callers need the same translation in step. ConnectivityController gets the style and text calls and build(). The three services use c(...), which becomes setTicker. They use a(true), which becomes setOngoing. They use a(intent), which becomes setContentIntent. Their builder.b() becomes build(). RingDeviceService already uses addAction and the services already use setLargeIcon, so those stay as they are. Other files that touch notifications may use the same short names and still need a look.

A test should build notifications through the helper on an O-level and a pre-O configuration. On O it should assert the channel id, the category and the priority for each Channel value. On both it should assert the small icon, the title and text extras, the big-text extra, the presence or absence of contentIntent, and FLAG_AUTO_CANCEL. For the services, the test should check that the ongoing flag and the ticker text survive the rename.